The GPS workout tests only pass because they read the route back out of the Google Maps view, through a map whose polyline and camera target they inspect. The app's GPS screens are moving away from the Google Maps library, so those checks will no longer compile or mean anything. The tests should still prove the same behaviour without looking inside any map. A run must record every location fix in order and save its route picture. Opening a past run from the history list must hand the record screen the right run and must not crash.

Today the run test drives three location fixes through `ShowGPSAct`. It checks the distance and time labels, then calls a `map(act)` helper. That helper pulls a `GoogleMap` out of the `MapView` at `R.id.map` via `getMapAsync`. The test then asserts the polyline has three points and the camera target sits at 47.002. The history test does something similar for `GpsRecordAct`: it builds the activity, waits until the map's polyline reaches three points, and checks the third latitude is 47.02. Both tests depend on `getPolyline()` and `getCameraTarget()`, which are probably provided by a test double rather than the real Maps API. Once the GPS screens stop using `com.google.android.gms.maps`, the helper and these imports have to go.

I don't want to swap in another map-inspection helper tied to whatever view replaces it. That would couple the test to the rendering library again. The behaviour that matters is what the app records and passes along. For a live run, the route is persisted as `TbV3GpsModel` rows keyed by `activityId`. The test already counts those rows. I'll strengthen that check: query with "order by time" so the order is deterministic, then assert three points, the first at latitude 47.0 and the last at 47.002. That covers both "all fixes recorded" and "followed in order", which the polyline and camera checks approximated. The distance, time, picture-file and total-model assertions stay as they are.

For the history list, the lasting contract is the intent. Clicking the item must start `GpsRecordAct` with an "activityId" extra equal to `older.getId()` and a "startTime" extra equal to `older.getStart_time()`. I'll assert both extras. I'll keep building the activity with `Robolectric.buildActivity(...).setup()` so the screen is still shown to come up without crashing on that intent. I'll drop the `waitFor` polling on the map, since nothing observable remains to poll for. I still need to check that the extra names match what `GpsRecordAct` actually reads. I also need to check the extra types: `getIntExtra` for the id and `getLongExtra` for the start time. A mismatch would silently return the default 0.

Edge cases: an unordered query could return points in insertion order by luck, so the explicit ordering matters. The latitude comparisons use a 1e-9 tolerance to stay exact without floating-point noise. If `waitFor` or `LatLng` have no other users in the file, they may become unused. The `Looper` idle calls elsewhere still serve the location pipeline, so those stay.